In the ad initialization listener, the loop variable `adapterclass` breaks the camelCase naming used elsewhere. A builder temporary named `build1` is used once and then dropped. Both make the callback harder to read. The wanted result is the same behaviour with clearer, consistent naming and no throwaway locals.

Today the initialization callback reads the adapter status map from `initializationStatus.a()`. It loops over the keys with a variable called `adapterclass` and logs each adapter's name, description and latency. The latency from `status.b()` fills a `%d` slot, so it must stay an integer type or String.format throws. After the loop, the callback creates a builder in a local `build1`, wraps it in a request, passes the request to `adView.a`, and only then attaches `AreaAdListener`. The naming is the only problem: `adapterclass` breaks camelCase, and `build1` adds a name that carries no meaning.

I will rename the loop variable to `adapterClass`. I will also construct the builder inline in the request constructor, which matches the same cleanup in `AdInitializationListener`. I am not reordering anything. Logging still comes before the request, and the listener is still attached after `adView.a`, as the comments state. A test should only confirm that the log format and call order stay the same.